Three problems in DHFileUtils. When no SD card is present, the device UID file path is built from the system data directory plus the package name, which is probably not a place the app can write. Reading the UID returns a 32-char string padded with '\0' even when the file holds fewer characters, so a short or partial ID passes as valid. The file copy helper returns the source size without checking that everything was transferred. I want a writable fallback location, short IDs treated as absent, and copy results that reflect what was actually written.

With no card, getDeviceUidFile joins Environment.getDataDirectory() with the package name and "deviceUid.txt". That path is probably outside the app's sandbox. context.getFilesDir() gives a per-app directory without building the path by hand, so I'll use it for the fallback and keep the SD-card branch as it is. An ID already saved under the old path won't be found. Callers probably regenerate in that case, but I still need to check that.

The reader fills a char[32] with one fr.read(cbuf), ignores the return value, and returns String.valueOf(cbuf). So an empty or truncated file gives a string of '\0' padding that looks like a real ID. I'll keep the return value and return the buffer only when it equals 32, and "" otherwise. That matches the empty string callers probably already treat as missing. One read on a small local file should return everything at once, so I won't loop here. Tests should cover a full 32-char file, a shorter file, and an empty file.

In the copy helper, fileSize comes from inputChannel.size(), and a single transferTo call's result is thrown away. transferTo may copy less than asked. I'll loop from a position, advancing by each returned count and stopping once fileSize is reached or a call returns zero or less, which avoids an endless loop. Then I'll return the position so the result matches the bytes written. The FileNotFoundException path still sets fileSize to 0. A test should copy a large file and check that the returned size matches the copy's length.